The Sonepar NL phone app's search tests walk through quick add, the search tab and the search screens, but none of them covers the search choice screen, where the user picks how to search. Nothing checks that it shows under the title "Search", that it offers "Search by text", "Quick add" and "Scan a barcode" in that order when the device has a camera, or that tapping each row does what it should. A broken row or the wrong order would go unnoticed. The test suite should lock that behaviour down.

The test class already has a `start()` helper that brings up the phone root, a `_root` with named navigation controllers, and a `showsText` helper for checking what a row renders. Earlier tests in the class push controllers onto a navigation controller and check what ends up on top. There is no test for the search choice screen. The wholesale layer now builds its rows through `WHSearchChoiceListItemBuilder`, so this app's use of that builder should be covered.

The camera row depends on `ScanHelper.getScannerStatus`. The builder adds the scanner only when the status is OK or AUTOFOCUS_UNAVAILABLE. To get a fixed row count of 3, I make the Robolectric package manager report `FEATURE_CAMERA_ANY` before `start()`. I expect that flag to give a usable status. If it doesn't, the count comes out as 2 and the test fails plainly. The status logic in `ScanHelper` still needs a look to confirm the flag is enough.

Intent resolution is part of what I want to test. I push a plain `SearchChoiceViewController` intent onto the "world" controller and assert that a `WHSearchChoiceViewController` ends up on top. That checks the component factory mapping through the real app, not by building the subclass myself. The same applies to the quick-add row. The builder pushes a generic `QuickAddViewController` intent, and the test expects `SoneparNLQuickAddViewController`, so the app's override is exercised too. I also check that the activity title reads "Search".

The text and scanner rows don't navigate. They raise `OpenTextSearchEvent` and `OpenScannerEvent` through `handleEvent`. I give `_root` an event handler that collects events into a list. Then I click row 0 and row 2 and expect exactly two events, in that order. This relies on events from the choice controller reaching the root's handler, which I believe is how event propagation works here. The event types need importing.

Order matters for the clicks. I click the two event rows first, because the quick-add click pushes a new controller on top of the current one. After that, the list view I'm holding no longer belongs to the top of the stack. I get the view as a `ListView` because the list view controller returns a bare `ListView` whose click listener calls `performClick` on the adapter item. So `performItemClick` with the position is enough, and passing a null view is fine. I read each row's text with `getAdapter().getView` and check it with `showsText`, which pins both the labels and their positions.